Tool actions, meaning the toggle-style inspector actions that switch a canvas to a particular tool, have no simple, shared way to find the tool they put on the canvas while they show as selected. Each action would have to dig through its context to reach the canvas component and ask for its current tool. It would also have to guard against a missing context, parent UI or canvas. We want one reusable way for such an action to get that tool only while it is selected, and nothing otherwise.

Today the internal canvas component interface gives access to the tool stack through popTool and similar methods, and the current tool can be read from the canvas component. A tool action has nothing that ties its own selected state to the tool it activated. When such an action wants to adjust or query "its" tool, for example to change options on the active tool, it has to repeat the same chain in every place. That chain runs from the action's IActionContext to the XCanvasParentUI, then to the canvas component, then to getCurrentTool, with null checks at each step.

I plan to put a static helper on XInternalCanvasComponent that takes an AbstractInspectorAction<Boolean> and returns an Optional<ITool>. Only an AbstractSwingContextAction carries a context, so the helper checks for that type and casts before reading getContext. It uses Boolean.TRUE.equals on getCurrentValue, so a null value counts as not selected. The context may be null, and the context may not offer an XCanvasParentUI interface. The parent may also return a null canvas component. In each of those cases the result is empty, and a null current tool also becomes empty through Optional.ofNullable. Returning an Optional instead of a nullable tool makes callers deal with the empty case. Putting the helper on this internal interface keeps it next to the tool-stack methods rather than spreading it across the action classes. The helper does not check that the current tool really belongs to the action. It trusts that a selected tool action means its tool is on top, so callers should probably still check the tool's type.

Tests should cover these cases. An action that is not selected, or whose value is null, gives empty. An action that is not a context action gives empty. A missing context, parent or canvas gives empty. A selected action with a canvas gives back the canvas's current tool.